The online callback layer no longer builds against the current libraries. The social, profile, HTTP and request-type classes it uses have moved or been renamed, and so have several worker fields and methods. Federation replies also never reach the code that matches them to pending requests. When the last unlink request finishes, the unlink notification dereferences a null listener and crashes. The game's online hub also needs static ways to ask whether the player is logged in to Facebook, whether the device is connected and which credential is in use, and to trigger a Facebook logout.

OnlineManager drives the online frame. It polls the standard profile result, expires federation requests, advances the Facebook login and data callbacks, ticks IAP and steps GameHub. It also turns federation HTTP results into onStatus or onData calls in onFederationResponse. Today it imports FacebookSession, SocialNetwork, StandardProfile, ResponseInfo and RequestType from packages that have been reorganised. FeatureFlags is now under settings and JsonValidator under net.parse. Most of my work is moving each call site to its current home while keeping the surrounding control flow intact.

The profile poll becomes a single ProfileManager.pollResult(), and the error id comes from ProfileManager.getResult(). The Facebook checks go through SocialBridge: isConnected() for login state, and other SocialBridge calls for the basic-data, all-data and friends-count gates. Those last mappings do not name what the old calls checked, so I still need to look at SocialBridge to confirm each one means what its gate expects. Request-type comparisons switch to RequestTypes, and some constants change meaning in name: INITIALIZE becomes FEDERATION_INIT, SEND_MESSAGE becomes MESSAGES and REGISTER_DEVICE becomes REGISTER_ENDPOINT. The response object is now HttpResponse, exposing resultCode, getBody(), statusCode and statusMessage in place of the old fields. The current account becomes getCredentialId(). OnlineUtils.isEmpty replaces isEmptyJson, so I need to check that an overload accepts a JSONObject. The popup listener methods, IapStateMachine.isIapSupported, GameHub.flushPendingActions and RenderSurface.hasString are renamings of the same kind. The ads language call goes to GLAds.setGameLanguage rather than the oddly named class it uses now.

The real behavioural gap is delivery. The federation client, RmsStore, queues replies and hands them out from update() to a static listener. Nothing installs that listener or calls update(), so onFederationResponse is never reached. I considered having FederationWorker forward replies itself. However, the client already has a listener slot and per-frame dispatch, and onFederationResponse already lives here. So I install a ResponseCallback during initialisation that calls onFederationResponse. I call RmsStore.update() in the frame right after pollHttpRequests(), before the expiry scan, so that replies arriving this frame are handled before their requests can time out. That ordering matches the existing comment about pollHttpRequests.

The unlink completion currently declares a local ResultCallback set to null and immediately calls onData on it, which is a guaranteed crash. FederationWorker now carries a public unlinkListener and the counter is retryCount. I read the listener from the worker and clear the field before notifying it, so a listener that starts a new unlink round can register again without being dropped.

The game hub needs to query state without reaching into worker instances, so I add static helpers. isLoggedIn() returns false when facebookWorker is null and otherwise delegates to the worker. isConnected() returns the connection status that update3 last recorded. getCredentials() returns null when there is no federation worker. onLogoutFacebook() calls the worker's logout2 only if a worker exists. The GameHub resume path drops the explicit restoreState(savedState) call, because GameHub now reloads what onPause saved on its own. I keep the onResume call.

A test should show that a reply queued in RmsStore reaches onFederationResponse on the next frame and resolves the pending request by tag, falling back to request type when the tag does not match. A successful REGISTER_ENDPOINT should store the credential id when accounts may be stored. With retryCount at zero, an UnlinkAnonymousCallback should notify the worker's unlink listener exactly once and leave the field null. Each of the new static accessors should behave sensibly when its worker has not been created.